GameUtils has leftover dead code that gets in the way of reading it. A key-state field is reset just before being overwritten, a fresh StringBuffer is cleared for no reason, and a local StringBuffer is declared and never used. Remove this noise without changing behaviour.

In readKeys, keyStates is set to 0 and then straight away assigned from r.getKeyStates(), so the zeroing never has any effect. prevKeyStates is still captured before either line runs, so dropping the zeroing keeps edge detection the same. In the tokenizer, a StringBuffer that was just created already has length zero, so setLength(0) does nothing. In the resource loader, the local b starts as null and probably is never used after that. This is part of the same tidy-up in GameLoop and GameScreen, where unused locals and "+ 0" offsets go away.

I am only deleting lines, not reworking the logic. The lookup comment shows that getResourceAsStream is resolved through String's class, so a path without a leading '/' resolves relative to java.lang. That quirk stays as it is on purpose, and it is not part of this task. I should check that b is never used later in that method. A quick check should confirm that key presses and text tokenizing behave exactly as before.